On the live player, when the network comes back while the network dialog is up, the DIALOG_NETWORK_END event gets logged and playback resumes, but the dialog itself stays on screen. Also, switching to mobile data with the alert turned off can pick a quality before any player exists. The dialog should close when the network returns, and the mobile-quality switch should only happen when a player is present.

In the presenter, the branch that runs when the network comes back checks view.isNetworkDialogVisible(). It then logs DIALOG_NETWORK_END and calls mediaPlayer.onPrepared() when a player exists. Nothing tells the view to dismiss the dialog, so it stays up over the resumed playback. I'm giving the fragment a method that dismisses the dialog and nulls the field. The presenter calls it inside the same visibility check, before logging, so the dismissal lines up with the existing START/END logging. Because it runs only after the visibility check passes, the dialog is non-null there, and dismiss doesn't need its own null guard.

In onNetworkChangeToMobile, when the alert is off and quality isn't limited, the code searches playableVideos for the max quality. The code after the search probably acts on mediaPlayer. I'm adding a mediaPlayer != null guard to that branch and making the comment say the player's highest quality is chosen. Tests should check that the dialog is dismissed when the network returns, and that the mobile event with a null player does nothing and doesn't crash.